Opening a cycle trend from the trend picker for a point that has never been trended before does not work on its own. Nothing in the app registers the point as a trend before its cycle values are stored. Because of this, the cycle trend test has to register the point by hand before it can open the screen. A user picking a fresh point should get the cycle charts and the point's description, such as its type text, without any earlier step. The test should then work through the normal flow instead of preparing the data by hand.

At present the cycle trend test does extra setup before it opens the screen. It builds an ItemRequest with AppUtils.buildRegex over TrendScreens.TEMP. It queries the diagram objects through RequestFactory using a token from the ConnectionController. Then it calls saveEntries on the trends provider itself. A comment explains why: nothing in the tree registers a point before a cycle trend. So PointTrendTask only stores values through saveValues(account, groupName, resultList), for a point the provider has no entry for. A real user taking this path gets cycles stored against an unregistered point, so details like the point's type have nowhere to come from.

The fix belongs in PointTrendTask, not in the picker or the activity. The task already holds the account, the iess token and diagramApi, so it can describe the point itself. After fetching the cycles it queries the diagram objects for the point. The regex is built from groupName with its plus suffix stripped by AppUtils.stripPlusSuffix. The task keeps the sections as a singleton map from account to the list. Later, in the same guarded block that calls saveValues, it calls saveEntries first. Registering in the write step rather than the fetch step keeps the existing promise that results are saved only after every point completes. It also keeps the promise that a cancelled task writes nothing, because the isCancelled check covers both saves. Saving entries before values means the values have a registered point to attach to.

The edge cases to watch come from timing. If the query for the point throws, it fails the run in the same way a chart fetch would. Stripping the plus suffix matters because groupName can probably carry a suffix that the server's object names do not have. I should still look at what saveEntries does with a point that is already registered. This path may now run for points that were trended before, and re-saving must not duplicate or clobber them.

The test then drops its manual registration and the imports that came with it: the collections, ItemRequest, ReportRequest, ConnectionController, RequestFactory, AppModule, ServerDto and AppUtils. It starts straight from the picker. Besides the three cycle charts with their start times, it should check that the pointType view shows "Boiler steam temperature". That proves the point was registered by the flow itself and not by the test. The class comment changes to describe a point never trended before.